Parts of the IM client are hard to read. The HTTP failure callback takes parameters named arg0 and arg1, and the send-acknowledgement handling copies the ack id into an extra local for no clear reason. Clean this up so the code says what it means, without changing behaviour.

When the offline-message fetch fails, onFailure only calls online(), so renaming its parameters to error and msg changes nothing at runtime. It just makes the signature readable for whoever logs or uses them later. In the COMMAND_RESPONSE_SEND branch, ackid is read with data.getLong("ackid"). It is then copied into a final long id, which is used only for contains and remove on unCheckIdList. No inner class captures it there, so the copy adds nothing and I can use ackid directly.

The one thing to check is overload resolution on remove. A long argument cannot narrow to the int index overload, so it boxes to Long and still calls remove(Object), exactly as id did. The same renaming pass applies to the avatar download service, which still needs a look for similar spots. There, cache_dir becomes imageDir and the literal 200 becomes HttpURLConnection.HTTP_OK. Any test only needs to confirm that a send ack still removes the id from unCheckIdList and reaches onMessageSent.